Fetching metadata from the radio server never releases its HTTP connection. Each call to `getDataFromServer`, whether it succeeds or fails, leaves a connection open. Over a long listening session these pile up and waste sockets and memory. Every fetch should close its connection when it is done.

Right now `getDataFromServer` declares its `HttpURLConnection` inside the try block. It sets the User-Agent header, reads the response into a string builder and parses it into a `JSONObject`. Nothing ever calls `disconnect`. If an exception is thrown, the catch only prints the stack trace, and the connection is left behind as well. So I move the declaration above the try, initialise it to null, and disconnect in a finally block.

The null check is needed because the URL may fail to build, or `openConnection` may throw, before anything is assigned. Using finally rather than a disconnect at the end of the try also covers the exception path, and the method still returns `json` as before. The image loader and the notification artwork task open connections the same way, so they get the same treatment. A test should check that `disconnect` runs on both the success path and the failure path.